The ad identifier's fields are named first, second and third, so nobody reading the cache persistence code can tell which value is the campaign id, the campaign version or the creative id. The identifier should carry descriptive names wherever it is used. The written cache format must stay exactly as it is, so stored data still loads.

Right now the cache store's save routine writes each CcId key as first, second, third, comma-separated, in two places. The first is the time map, where the long value follows the id. The second is the nested map, where the outer key comes first, then the id, then the integer count. The names say nothing about meaning. The new CcId class, and the URL builder that now reads it, has campaignId, campaignVersion and creativeId. So those are the fields to use, and they must keep the order first, second, third. If I reorder the columns I silently corrupt every cache file already on disk, because the load routine parses by position.

This is purely a rename in this file. The separator and line layout stay as they are. Any parsing on the load side that builds a CcId probably goes through the three-int constructor and needs a look to confirm the argument order matches. A save-then-load round-trip test should pin the column order. So should one that loads a cache string in the existing format.